In the recent-file loading code of `RecentFileViewModel`, a local variable is named `fileMD5`, but it never holds a hash. It holds the path of the first file kept from the cursor. Readers assume a checksum is computed. The name should say what the variable holds, and behaviour should stay the same.

Inside the cursor loop, each kept item is added to infoItemList and its size is added to fileAllSize. A local string starts out empty. The first time it is still empty, it is set to recentFileItemBean.filePath, so it ends up holding the path of the first kept item. It is called fileMD5, but nothing hashes anything, and the name suggests a checksum or a dedup key. I am renaming it to firstFilePath, which matches its content. I am not adding a real MD5 computation, because that would change behaviour and cost I/O. The TextUtils.isEmpty guard stays as it is.

The unused name and size locals inside that branch were already there. The comment next to them is updated for the new name. I still need to check whether fileMD5 is read anywhere later in the method. Because it is a local, any such use would be inside this function, and every reference must be renamed or the build breaks. Only the identifier changes, so a test would only need to confirm that the list and the total size are the same as before.